The interstitial ad methods on the application class are misspelled. displayIntestinalAds and setIntestinalAds say "intestinal", and doLoadIntrestialAds is garbled. The names are confusing and hard to search for. They should read as "interstitial" throughout, and every caller and the unit test should keep working with the corrected names. Behaviour must not change.

ApplicationManager exposes three interstitial methods with misspelled names: setIntestinalAds, doLoadIntrestialAds and displayIntestinalAds. The display method adds to count, creates and loads the ad on the first call, and only shows it once the count and the 40-second gap allow. This is a pure rename. I'll change them to setInterstitialAds, doLoadInterstitialAds and displayInterstitialAds and leave their bodies alone. That includes the internal calls, such as the onAdClosed listener that reloads the ad and the else branch that loads it.

Keeping deprecated aliases under the old names would preserve source compatibility. But the callers are inside the app: EraseActivity at startup, tab changes, undo and redo, and EffectActivity at startup, in convertToFilter and in the onClick cases. Updating them directly is cleaner than carrying misspelled wrappers. I still need to search the rest of the project for any remaining references.

The resource name app_intrestial is also misspelled, but renaming it touches resources, so I'll leave it. ApplicationManagerTest must call displayInterstitialAds with the same assertions on count, previousTime and isLoaded. That shows the behaviour survives the rename.